On RtmpStreamer, calling setFilterMode with the hard filter mode after construction and then calling switchBeauty crashes. The streamer always builds a soft camera source at construction. The later mode change does not replace that source, but the beauty toggle and the streaming paths still decide how to treat the source from the current filter mode. Turning beauty on or off, starting to push, and reading push statistics should all work whatever filter mode was set, and should act on the camera source the streamer actually holds.

At construction, filterMode is always the soft value, so the switch creates a SoftCameraSource. The existing comment already says that setFilterMode later changes only how the source is cast, not which source exists. switchBeauty, the start-push path that calls startConsumeThread, and the stats loop that reads getPushedFrames and the preview frame queue all branch on filterMode and then cast cameraSource. When filterMode is hard, switchBeauty casts a SoftCameraSource to HardCameraSource and fails. In the other two places, hard mode silently skips the soft-only work, so the consume thread probably never starts and the pushed-frame count stays at zero.

I could make setFilterMode rebuild the camera source. That touches lifecycle state I don't want to disturb: preview, the callbacks wired at construction, and whatever else holds the source. The simpler fix is to branch on the real type with instanceof SoftCameraSource and instanceof HardCameraSource at each cast site. Then the cast always matches, and the soft-only work runs whenever the source really is soft. In switchBeauty, the soft source still gets softVideoFilter and the hard source gets hardVideoFilter. The null check on cameraSource stays, and instanceof is false for null anyway. I'll reword the constructor comment so it no longer describes the failing casts. Any other filterMode-based casts in the class still need a look.

The test builds an RtmpStreamer with the application context and calls setFilterMode with the hard mode. It then calls switchBeauty(true) and switchBeauty(false) and expects no ClassCastException. That pins down that beauty follows the source type, not the mode.